When configuring a timer widget, if I press "make widget", confirm, and then back out of the icon picker, pressing "make widget" and confirming again does not bring the icon picker back. That leaves the widget impossible to finish without leaving the screen and starting over. The picker should open normally on every attempt, however many times it has been dismissed. I also want the configuration test to cover choosing a custom alarm sound, checking that its title shows in the summary and its path is saved with the widget.

Right now `TimerMakerWidget` inflates the `selecticon` layout into `viw` once, during activity setup just after the `LayoutInflater` is created. `Select_icon()` then reuses that single view each time: it wires the click listeners on `icon01`, `icon02` and the rest and hands the view to a dialog. The first time this works. After the user dismisses that dialog, `viw` probably stays attached to the old dialog's view tree. When `Select_icon()` runs again and tries to place the same view in a new dialog, Android probably refuses because the child already has a parent, so the second picker never shows.

I could detach `viw` from its parent before reusing it, but that depends on Android internals and keeps state hanging between dialogs. It is simpler to inflate a fresh `selecticon` view at the top of `Select_icon()` and drop the early inflation in setup. The layout is small, so inflating it each time costs little. The click listeners are set on the new view right after it is inflated, so the wiring stays right. I will add a short comment there so nobody moves the inflation back into setup. Any other code that reads `viw` before `Select_icon()` has first run would now find it null, so I still need to check for that.

The new test configures a widget, then twice opens "make widget", presses the positive button, idles the main looper, checks that the latest dialog is showing and dismisses it. I am also extending the existing flow to pick `/sdcard/Music/bell.ogg` through the `select_alarm` dialog, passing the result back with `sound_dis` and `sound_title`. It then asserts that "Bell" appears in the summary and that `getTimerSound_dis()` returns that path after saving.